In the dialog handler of V_Home that saves the non-tournament game settings (player count, game limit, tournament flag) before opening V_Ind, the preferences editor variable carries a stray numbered name. It should read like the other preference code so the block is easier to follow and maintain.

When the dialog is confirmed, the handler cancels it, takes an editor from pref, stores arr[0] as "num_jugs" and arr[1] as "limite_partida", sets "esTorneo" to false, commits, and then starts V_Ind with FLAG_ACTIVITY_SINGLE_TOP. The only oddity is the local name editor2. The suffix hints that a second editor exists elsewhere, which sends a reader looking for a first one. I want to rename it to plain editor. Nothing else in the block changes: the keys, the values, commit() and the intent stay the same.

Before renaming, I still need to check the enclosing scope. If this listener's handler method already declares a local called editor in scope, the new name would collide and the code would not compile; a local of that name in an outer method would only be shadowed. That may be why the suffix was used in the first place, so the compile itself settles it. Behaviour does not change, so no new test is needed. It is enough to confirm that the three preferences are still saved and V_Ind still opens.